The user-name screen still reaches the app singleton and the title bar's back handler the old way, while other screens now use a property-style singleton and a setter-style back handler. It should match them so it keeps building and behaving the same.

Today UserNameActivity reads the current user through App.getInstance()?.getCurrentUser(), both in onCreate to pre-fill the name field and in the OK handler before sending the request. It wires the back button by assigning titleBar.onGoBackClick. Other call sites such as CompleteTaskActivity and MainUserFragment now go through App.instance?.currentUser. RegisterActivity registers its back action with setOnGoBackClick { ... }. So App probably exposes instance and currentUser as Kotlin properties, and TitleBarView probably takes the back action through a setter. That would leave this screen's calls out of step.

I'll follow the same pattern rather than adding compatibility accessors to App, so there is one way to reach the singleton. The safe calls stay in place. With no instance or no current user the field stays empty and the OK path skips the request as before. I should check that the button still gets re-enabled in that case. A test should pin three things: the name is pre-filled from the current user, the field stays empty without one, and tapping back still runs onGoBackClick.